The application class exposes its API helper through an accessor misspelled as getDalAiImpl, backed by a field named dalAiImpl, though the type is DalApiImpl. Every screen that calls the API repeats the typo. The accessor and its callers should carry the correct "Api" spelling, so the code reads clearly and is easy to search.

In the sign-up screen, three calls reach the backend through mApplication.getDalAiImpl(): signUp (target language fixed to "JAPANESE", mother tongue from mSharedPref), isNewUser (after the mail check), and login. The accessor lives in DalRealApplication, which keeps a DalApiImpl instance in a field called dalAiImpl. "Ai" is simply a dropped "p". Nothing breaks at runtime, but the name hides the link to DalApiImpl and DalApi, and a search for "DalApi" misses these call sites.

I am renaming the field to dalApiImpl and the accessor to getDalApiImpl. I am not keeping a deprecated alias, because every caller is in the app itself. Because the old name goes away, every caller has to switch or the build fails. That covers SignUpActivity, SendActivity, ConfirmActivity, WordActivity, ZenriTiaActivity and WordListActivity, and probably other screens I still need to check. While in WordListActivity I am also fixing the spelling of startInstallTTS and callSpeakWord/Meaning and the callApi parameter names. Arguments, screen tags and call order stay the same. The compiler is the real check here. No behaviour test is needed beyond confirming that sign-up, login and the new-user check still send the same requests.